In the farm list "add village" popup, picking a second search result can leave the previous village's owner details on screen, because the player lookup does not refresh for the new pick. Also, a village already on the farm list gets the same-kingdom warning. Each selection should show its own owner and the right message.

When a search result is picked, the popup sets the search text and then calls loaderManager.initLoader with id 100 to fetch the owner via playerLoader for result.getPlayerId(). initLoader reuses an existing loader with the same id, so probably onCreateLoader is not called again after the first pick. The new player id never reaches the loader, and the old owner data keeps coming back. Calling restartLoader with the same id and callbacks throws away the old loader and builds one for the current result. That is simpler than juggling a separate id for each pick.

In the validation block, the same-kingdom warning (Loca string 2131888025) fires whenever selectedPlayer shares a non-zero kingdom id with the player. I am adding a first condition so the warning is skipped when farmList.getVillageIds() already contains selectedResult.getVillageId(). That case probably has its own message elsewhere and should not be hidden by this warning, but that still needs a look. A test should cover two picks in a row showing the second owner, and an already-listed own-kingdom village not getting the kingdom warning.